In OffsetTracker, the step that shrinks the offset toward zero uses misleading local names. The variable holding the reduced axis value is called `sign`, and the one holding the untouched cross-axis half is called `prevAxis`. Anyone reading or reviewing this packing logic is likely to get it wrong. The names should say what each value is, with behavior left exactly as it is.

In the else branch, the code takes `axisOf(this.offset)` and moves it toward zero by `stepSize` using `Math.signum`. It then pulls the other half out of the packed long: the low 32 bits when `orientation` is `Axis.Horizontal`, otherwise the value shifted right by 32. It writes the two floats back with the reduced value in the half that `axisOf` reads. The first local is named `sign`, but it holds the reduced axis value, not a sign. The second is named `prevAxis`, but it is the cross-axis component, not an earlier value of the axis being changed. Both names work against the comments next to them.

I'm only renaming, to `reducedAxis` and `crossAxis`, and leaving the expressions and bit masks alone. Changing the arithmetic now would mix a risky edit into a readability fix. Nothing outside this method refers to these locals, so nothing else needs to change. A test should fix the current behavior in place: 30 with step 8 gives 22, -30 gives -22, and the cross-axis half comes through bit-identical for both orientations.